When a user opens an H5-type official activity from the recommended activities list, the web page shows up, but sharing it from the page's share icon is not reported back to the server with the activity's recommend id. Share counts for H5 activities are therefore lost. The page should show the share icon, and a share from it should be credited to the activity that opened the page. A test should pin this flow down.

In RecommendActivitiesAdapter, the H5 branch builds a WebViewActivity intent with the url, the title and RECOMMEND_ID, but it leaves out the "is_no_share" extra. What the page does when that extra is missing still needs a look. Probably it hides or disables the share icon, or it never sends the recommend id along with a share. The fix is to set "is_no_share" to false explicitly in that branch. I prefer this to changing WebViewActivity's default, because other callers may depend on the current default and only this entry point should share. Task-type activities and the other branches stay as they are.

I'm adding a test to OfficialActivitiesTest. It seeds an official activity of type "3" whose object is the server's h5/bridge.html page, signs a user in, and opens RecommendActivitiesActivity. It waits for "年末晚会" to show and clicks row 0 of the list inside the PullLoadMoreRecyclerView. It then waits for WebViewActivity and clicks its rightIcon. It asserts that store.bag "shares" becomes exactly a single entry mapping "4" to 1. That pins two things: one share is recorded, and it goes to the expected recommend id. The id "4" is presumably the one the store assigns to this seeded entry, and that should be confirmed. The test also needs the WebViewActivity import, and it relies on rightIcon being reachable from the test.